When an inherited method runs an instruction in a new thread, its attribute results get written back to the wrong place. For example, Hund calls Tier's method, which assigns this.name from a threaded call. The value ends up on the object itself rather than on Tier's part, so later reads such as beschreibe still see the old name. Threaded and non-threaded execution should update attributes the same way.

Right now, the newThread branch in Instruction calls oi.updateAttr(oi, cs, na) once implementation finishes. The comment there even says attributes go to oi itself and not to the super object. For a method whose owner is a superclass, the attribute lives in the superclass part of the instance. The write lands on the subclass-level object, so a later call to Tier.beschreibe on a Hund never sees the new value. The non-threaded path probably resolves the owner's part already. I should check this, because I want the thread to match it, not invent a different rule.

So inside run() I resolve oi.getSuperObjectInstance(ms.getOwner().getClassName()) and call updateAttr on that object. When the owner is the object's own class, this should probably return oi, so the direct case keeps working. I'll also shorten the comment so it no longer claims the old behaviour. The test needs a Hund calling the inherited Tier.taufe. That method assigns name=this from a slow Tier.langsam started in a new thread. After a wait, beschreibe must print "Rex sagt Wuff".